In registration, users who pick the role with car fields have their entered car length and load discarded: the request sends "0" for both. Only role code "2" currently gets real values. Length and load should be sent for role code "3", which is the role that carries car details.

In RegisterActivity the registration params take Role from roleList at the selected index, always include CarNo, and then put CarLen and CarLoad from carLength and carWeight only when Role equals "2". Every other role falls into the else branch, which sends "0" for both. The car role is code "3", so drivers lose their length and load while a different role would get them. The fix is to compare against "3" and update the comment to say that this is the role with car fields.

I am keeping the string comparison on the role code rather than switching to the spinner index, because the index depends on the order of the list and the code does not. The else branch and the unconditional CarNo stay as they are. No other files change, but the view logic that shows or hides the car fields probably needs to check "3" too, so I should look at it. A test should pin down that role "3" sends the entered values and that roles "2" and others send "0".